In the ad cache utility and its interface, a few names are misleading. The message-ad display method takes a parameter called "bannerContainer", but it holds the message-ad container, not a banner. Its callback parameter is named inconsistently, and the reward code id field has irregular casing. This makes the code harder to read and invites mix-ups between banner and message handling. Rename these so they say what they hold. Behaviour must stay exactly the same.

In the CSJ cache implementation, showMessageAd receives a FrameLayout named bannerContainer and stores it in mMessageContainer. So the parameter is really the message container, and the name suggests the banner path. That path is separate: the class keeps its own mTTBannerViewAd. The callback parameter there is called mcb, while the CacheAdUtil interface already calls it callback. The field mRewardcodeId also breaks the camelCase used by its neighbour mRewardAdSid.

I rename the parameter to messageContainer in both the interface and this implementation. That way the declaration and the override read the same. I rename mcb to callback to match the interface, and mRewardcodeId to mRewardCodeId. The field is private and is used in cacheRewardVideo, where it is assigned from the "codeId" JSON key, and in loadRewardVideo, where it is passed to the GMRewardAd constructor. Both uses must be updated together. The JSON key string stays as it is, because it is the wire contract and not an identifier. Java parameter names are not part of the method signature, so other CacheAdUtil implementations still compile. They probably still say bannerContainer, though, and are worth a look for consistency.

Nothing here changes control flow. messageCallback, mPositionName, topOrBottom and mMessageContainer get the same values as before. A test would only need to confirm that showMessageAd still stores the given container and callback. It should also confirm that cacheRewardVideo's codeId still reaches the GMRewardAd built in loadRewardVideo. A clean compile of the interface and every implementer is the main check.